The order-list tests click through ButterKnife-bound views, and they can fail depending on which test ran before them. ButterKnife takes only one click per frame, so a test that ends mid-frame leaves clicks shut for the next test. Each order-list test should start with clicks accepted, whatever ran earlier.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it drops that flag and only raises it again on the next frame. In Robolectric, a test that clicks and then ends before that frame runs leaves the flag down, and the next test's first click is silently dropped. ServiceOrderJobsTest already handles this with its butterKnifeTakesClicks helper, which reaches the flag through reflection and sets it back on. OrderListJobsTest has no such guard, so its clicks on the tab strip, list and CommentReply probably fail or pass depending on test order.

I would rather reuse that helper than copy the reflection code. That means making it public in ServiceOrderJobsTest, because the order-list test is in a different package. Then a @Before method in OrderListJobsTest calls it, so the flag is up before every test. A good check is to run an order-list click test straight after one that ends mid-frame and confirm the click still registers.